The view models and screens pass bare numbers (1 through 5) to ViewActionEvent to mean "show refresh spinner", "hide spinner", "empty data", "network error" and "API error". Readers have to depend on comments to decode them, and producers and consumers can drift apart without anyone noticing. These codes should be named and readable wherever they are sent or handled.

In OlcaDetailViewModel.getContactContentInfo, I send ViewActionEvent(1) before the request. onCompleted and onError both send ViewActionEvent(2) and dismiss the loading dialog. The comment above the send calls this pairing "ViewActionEvent(2)". On the receiving side, OlcaDetailActivity switches on 1 through 5, and the comments are the only key to what each number means. The same literals appear in OlcaListViewModel, OlcaExamineViewModel and OlcaListGroupFragment. The fix is to use named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

I'm choosing constants over an enum because the constructor and getAction() already take an int. Plain static final ints also stay legal as switch case labels, so no consumer has to change shape. The constant values must stay exactly 1 to 5, so that any other sender or observer still using literals keeps working. Behaviour here stays the same: show before the call, dismiss on both completion and error, and the comment updated to name the constant. A test should check that each constant equals its old number and that the detail screen still stops refreshing on both paths.